The travel line chart breaks when its data has exactly one point. Both placing that point on the x-axis and mapping a touch back to a point index go wrong. A single-point chart should draw and respond to touches normally instead of failing.

Right now getValueX returns lineLeftSpace only when data is empty. Otherwise it computes lineLeftSpace + index * lineWidth / (data.size - 1). With one element that divides by zero, and the comment says this is integer math, so it probably throws ArithmeticException. The touch-to-index function has the same flaw: it computes space = lineWidth / (data.size - 1) with no guard at all, and then divides by space again. The fix is to treat a single point as its own case. getValueX widens its early return to data.size <= 1, so the lone point sits at lineLeftSpace. The index lookup returns 0 when data.size == 1.

Returning 0 for any touch means the only point is always selected. That differs from the multi-point behaviour, where touches past the last point give -1 and clear the selection. I accept that because there is no meaningful spacing to measure against. I still need to check whether empty data reaches the index lookup, since that case is not guarded there. Tests should cover one point for both x placement and touch index, and two points to confirm the existing math is unchanged.